The coroutine body classes, including LaunchOrderSummaryJobs in the order summary flow, implement a two-argument function type from a package named `functions`, not the standard Kotlin one. They should be callable anywhere the coroutine machinery expects a plain Kotlin two-argument function, so their declared interface should match that contract.

LaunchOrderSummaryJobs extends SuspendLambda and declares ComposableFunction2 from `functions` as its function interface. It holds a scope and the OrderSummaryViewModel and probably launches the summary jobs when invoked. The other suspend bodies in the project, like ShutdownCheck, CleanupJob and NavigationEffectHandler, declare the same ComposableFunction2. Where the coroutine launcher or an effect API expects kotlin.jvm.functions.Function2, these classes do not type-check, or they need a cast that can fail. That mismatch is the problem.

I am switching the import and the implements clause to kotlin.jvm.functions.Function2 and leaving the class body alone. The invoke signature probably already takes two objects, so the method should line up with the new interface, but I still need to check that. The same swap has to be made in every sibling class that uses ComposableFunction2. After that I need to check whether anything else still references it. A test should create LaunchOrderSummaryJobs, pass it where a Function2 is expected, invoke it with a scope and a continuation, and confirm it runs and returns normally.